The image-creation screens still fetch their toast and label text through UiUtil.getString. The codebase is moving its string lookups onto UiUtil.getString2. AvatarGenerateImgActivity should follow, so that its save-success and no-network messages resolve the same way as the rest of the feature.

In AvatarGenerateImgActivity there are two calls to UiUtil.getString. One is in onSaveResult, which shows imgcreation_image_save_success when a download succeeds. The other is on the publish-click branch when the network is unavailable, which shows common_network_not_available. The neighbouring image-creation classes are being switched to UiUtil.getString2 with the same context and resource-id arguments. If this activity is left alone, the feature would resolve strings two different ways.

I'm keeping it a one-for-one swap with the same arguments and the same ToastHelper calls. The hardcoded "保存失败" fallback stays a literal, since it never goes through UiUtil. I still need to check how getString2 behaves for a missing or localized resource, because I'm assuming it matches getString for these ids. The test I'd want is that both toasts still show the expected text for the save-success and offline-publish paths.